The sample event used in live blog tests always comes with posts and a scores list. So no test can check how the screen looks for a bare event. We need a way to give an event with neither, so we can check that the score card and status bar stay hidden while the tabs still show.

Right now SampleEvent's builder always makes nine posts: basic ones plus a poll, a prediction and a card, each stamped ten to eighteen minutes before now. It also always puts one Scores entry for "match-$eventSlug" between home and away into scoresList. A test has no way to ask for an event without them. I'll add one boolean parameter, withPostsAndScores, that defaults to true, so existing callers keep the same data. When it is false, both posts and scoresList become null through takeIf. I'm not using an empty list because I assume absent data comes to the screen as null, though the fields that take these values still need a look to confirm they accept null.

One flag for both is enough, because the case I need is an event with neither. The new test gives "bare" with the flag off. It should check that live_blog_view_tab_layout still shows, and that live_blog_view_simple_live_score and live_blog_view_status_content_root are hidden.